In the video frame selection screen, the two anonymous FrameListAdapterVideo.Callback handlers name their onItemClicked parameter txtFramePostion and txtFrameXY. Both values are just list positions. The misleading names make the click handling hard to read and maintain. The parameter should be named for what it is.

ActivityVideoFrameSelect builds a FrameListAdapterVideo.Callback in two places. One is where isloaded is set to true, and the other is inside a later nested block. In both, onItemClicked takes an int, stores it in currentposition and calls setselectedVideoframe(). The parameter is called txtFramePostion in the first handler and txtFrameXY in the second. Those names suggest a text view or a coordinate, when the value is only used as the index of the selected frame. A reader could reasonably think the two handlers receive different things.

I'll rename the parameter to position in both overrides and change each assignment to match. A parameter name plays no part in the override signature, so the interface and its callers stay untouched. Behaviour doesn't change. I could pull the two identical callbacks into one shared field, but that is a bigger edit than this naming cleanup needs. Compiling is enough to confirm the rename; no new test is needed.